ConvertForm builds its commands, text field and encoding pickers, and tests command types, using bare integers: 4 and 2 for command types, 0 for a text-field constraint, 4 for a choice-group type. A reader has to know the MIDP numbering by heart to tell what the form does or which branch of commandAction handles which button. Nothing at those sites says what the numbers mean. The form should read in terms of the platform's own names, and its behaviour should stay exactly the same. The same cleanup is being applied to the other screens of the file browser, so the code base reads consistently.

ConvertForm's constructor adds two commands, typed 4 with priority 1 and 2 with priority 99. commandAction does three things. It refuses input while `running` is set. On type 2 it returns to `returnDisplayable`. On type 4 it validates the target path and the encoding choices, then starts the conversion thread. The target TextField is created with constraint 0, and both encoding ChoiceGroups with type 4. Several calls to FileBrowser.showMessageFor and showAlertFor also cast `this` to Displayable, which adds nothing, because the form already is one.

There is no functional bug here. The problem is readability. The same number, 4, means OK on a Command and POPUP on a ChoiceGroup, so it is easy to read one as the other. In MIDP, Command.OK is 4 and Command.BACK is 2, TextField.ANY is 0, and ChoiceGroup.POPUP is 4. Swapping each literal for its named constant therefore keeps the compiled values, the branches and the UI exactly as they are. I'm using the constants that the classes in question already declare. I'm not adding local aliases or a helper, which would just be a new layer to learn. The other screens in this cleanup follow the same pattern: RenameBox, TextFileBox and FileInfoForm are moving to Command.OK, Command.BACK, TextField.ANY and ChoiceGroup.MULTIPLE.

The casts on `this` come out in the same pass. Where there is a single overload taking a Displayable, the cast changes nothing. If showMessageFor or showAlertFor turned out to be overloaded in a way that makes an uncast `this` ambiguous, the compiler would reject it rather than silently pick another method. TextFileBox already passes `this` uncast to showMessageFor, so that call is probably fine. I still need to check showAlertFor's signatures in FileBrowser before dropping the cast there. I'm leaving the long, nested StringBuffer concatenations in the IOException and Exception handlers alone. Rewriting message building is a separate change and would only blur this one.

On imports: I'm using only Command, TextField and ChoiceGroup, and the form already constructs all three, so they must already be imported. No new import is needed, unlike the TextBox-based classes, which have to gain a TextField import just for the ANY constant.

The one edge case worth thinking about is whether any literal might not mean what I assume. If the ChoiceGroup's 4 were really meant as something else, renaming it would only make the existing behaviour visible, not change it. But EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4, so POPUP is the right name. The encoding index arithmetic stays as it is. `dstEncodingIndex` is the selected target index plus one, because the source list has an extra first entry. Both popups keep their append order, so that offset still lines up.

A test for this would be a behaviour-equivalence check rather than anything new. With the form on screen, the OK command should still start conversion when the inputs are valid. OK should still raise the same alerts on an empty target, a target equal to the base path, or matching encodings. BACK should still return to the previous screen, and either command should give the "busy" message while a conversion is running. A simpler guard is to confirm that both encoding pickers still report the POPUP type and the target field still reports the ANY constraint.